On the registration screen, the phone check, SMS code check and image code check requests all go to the server over plain HTTP. This sends users' phone numbers and verification codes unencrypted. These calls should use HTTPS, in line with the rest of the app's network traffic.

In RegisterActivity, three places each build a DaldevikTask with a hard-coded endpoint string: validatephone.do, validatemsgcode.do and validateimgcode.do. All three use the http scheme, so the phone and code parameters go over cleartext. The simplest fix that keeps the scope small is to switch each literal to https. The host, path, parameters and the boolean argument all stay as they are, and so does the doNOResult handling.

I could pull the base URL into a shared constant, since the prefix repeats in every call. But that is a larger refactor that touches the other screens too, so for now I am only editing the literals. Other activities probably hold similar http URLs and still need a look. I also need to confirm that DaldevikTask's HTTP client handles TLS to this host without special configuration. A test should check that each of the three registration requests targets an https URL and that the server responses are still parsed as before.